The adapters call BaseViewHolder's per-row bind method under several different names (bindPlaylist, bind, onBind), and the view-reset hook goes by several names too. SongToPlaylistAdapter should follow the one shared binding name that the rest of the adapters are moving to. That way every holder overrides the same base method and rows bind the same way everywhere.

Right now SongToPlaylistAdapter's onBindViewHolder calls holder.bindPlaylist(position). Its ViewHolder overrides bindPlaylist, calls super, then reads playlists.get(position) and sets the default playlist drawable. BaseViewHolder is being moved to a single bind entry point named bindAlbum, with the reset hook called clearViews, and the other adapters (ArtistAdapter, FolderAdapter, SongSelectAdapter, RecentFolderAdapter) are being switched over to it. This adapter has to follow, or its override no longer matches the base method and onBindViewHolder calls a method that no longer exists. The name bindAlbum is odd for a playlist row, but I'll use the shared name rather than keep an adapter-specific one. That keeps the override contract in BaseViewHolder the same for every adapter.

The body stays as it is. Position must still be valid for the shared playlists list, and super is still called first. This holder overrides no clear hook here, so nothing else needs renaming in this file. I should probably check for any leftover callers of bindPlaylist elsewhere. A test should check that binding a position shows that playlist's data and the default avatar.